The file-size limit check misbehaves on devices whose language uses a comma as the decimal separator: a size such as "1,1" MB does not parse correctly, so files can be wrongly accepted or rejected. The check should give the same result whatever the device locale is.

Right now `unAcceptFileSize` builds a `DecimalFormat("#.#")` with the default locale, rounds up, formats the byte count divided by 1000 twice into a string, and then parses that string back inside a try block before comparing it with `mbLimit`. In locales such as German or French the formatter writes a comma ("1,1"). Parsing that string as a decimal probably fails or misreads it, so the result depends on the user's locale instead of the file size. The doc comment example, where 1,050,001 bytes formats as 1.1 and exceeds a 1.05 limit, only holds when the separator is a dot.

I want to keep the format-then-parse approach and its round-up behaviour. So I'll give the formatter `DecimalFormatSymbols(Locale.US)`, which fixes the separator to a dot. Then formatting and parsing always agree. That is a smaller change than rewriting the rounding with BigDecimal. The `#.#` pattern has no grouping, so large sizes will not pick up thousands separators. A test should set the default locale to something like `Locale.GERMANY`, then check that 1,050,001 bytes is rejected at 1.05 and that a size under the limit is accepted.